The quiz activities still cast every findViewById result by hand, for example (TextView) and (ImageView), even though the call now infers the target type. This adds noise and invites mismatched casts. The spelling quiz's view setup should read like a plain lookup. It should behave exactly as before, in line with the same cleanup across the other quiz screens.

In spelling_quiz's onCreate, after the ad setup, I look up ten views. These are the question text, the four options, the next, share and WhatsApp image buttons, the report text and the counter. I cast each one explicitly before assigning it to a field. The generic findViewById already returns the declared field type, so these casts are redundant. They only add clutter and hide the real type in two places. I am dropping the casts and keeping the same ids and fields, in the same order. The immediate counterText.setText("1/10") that follows stays as it is.

There is no behavioural edge case here. A wrong view type would still fail at runtime as before, now at the assignment. The sibling quizzes (pronouns, narration, voice change, conjunctions) get the same treatment, including their repeated counter lookups. I should check whether this file has a similar lookup elsewhere, for example when advancing questions. The compile itself is not the check that the field types match. No new test is needed beyond the screen still loading.